The world-gen structure classes are hard to read because several local variables have names that say nothing. The spawn-site loop uses `x` for a candidate block, and `x` is already a coordinate parameter elsewhere in these classes. The chest-filling loop uses `r` for an item index, and setBlock uses `b1` for the block already in place. I want descriptive names in the soul tower top generator and its sibling generators, with no change in behaviour, so the placement and loot logic is easier to follow and maintain.

In this generator the spawn-site check reads the block above and the block below. It then loops over getValidSpawnBlocks with a loop variable named `x`. A site fails if the block above isn't air. It passes if the block equals an entry, or if it is snow standing on an entry. The `x` is misleading because setBlock in the same class takes an `int x` coordinate, so a reader can mistake the loop variable for a position. The chest filler picks 4 to 7 stacks. For each one it draws a random `r`, which is really an index into the items list, then a random free slot out of 27, and copies the template stack. setBlock fetches the current block into `b1` and only overwrites it when that block is air or leaves.

I plan to rename `x` to `validBlock`, `r` to `itemIndex`, and `b1` to `existing`. That is all. I'm not touching any logic, even though the code suggests some cleanups. One is hoisting the blockAbove check out of the loop. Another is the inner `j` loop that sets the same slot `quantity` times. Both would change the structure, and a pure rename is easy to review because nothing about behaviour shifts. I have to keep an eye on scope: the loop variable must not shadow anything, and `existing`/`itemIndex` must not collide with other locals in those methods.

All three names show up in the scientist area generator, `x` and `b1` show up in the tombstone generator, and `x` shows up in the ice tower generator, so I'll rename them there too for consistency. The ice tower's `GetValidSpawnBlocks` casing stays as it is. There is nothing new for a test to pin down. The existing generation should come out identical, and a successful compile is the main check.